The accommodations block on the tour offer details screen misbehaves. When the layout does not sit at the top-left of its parent, its cards land in the wrong place. After the offer reloads, stale cards pile up or go out of step with the new accommodations. Each card should sit inside the block and match its item.

Right now onLayout hands layoutManyItems the l, t, r, b it receives. Those are the view's bounds in its parent's coordinates. Child layout positions are relative to the view itself, so any nonzero left or top offset shifts every card by that amount and can push cards out of the visible area. I'm passing zero origins and the width and height (r - l, b - t) instead. That matches how the frame is meant to be used, and layoutManyItems keeps working the same way, just from the right origin.

setItems replaces items but probably never clears the children that were added for the earlier list. On a second call the child index no longer lines up with the item index. I'm calling removeAllViews at the start of setItems rather than trying to reuse or diff the existing children, because that's simpler and the lists are small.

The fragment has the same reload problem with the adjacent-dates rows. It also needs to make that card visible again after a reload where it was hidden. A test should check two things. First, after setItems is called twice, the child count equals the new list size. Second, the children are laid out correctly when the view has a nonzero offset.